The direct-buy model contract promises a request for every pay type, but some pay types have no payment endpoint. Implementations cannot say "nothing to request" and must throw or fake a response. The flip-card purchase also takes its box id as an `Int`, which is probably narrower than the id callers hold. The view's `defaultPayment` hook also requires a channel string that callers may not have. The contract should let an unsupported pay type give no request, take the flip-card box id at full width, and allow `defaultPayment` to be called with no channel.

Today `IDirectBuyModel` declares `directPaymentYiFanAlipay`, `directPaymentFanPaiAlipay`, `directPaymentShop`, `directPaymentPreorder` and `dircetSolvaTix` as returning a non-null `Observable<BaseBean<PlaceOrderResponse>>`. Its doc comment says every call yields a `PlaceOrderResponse`. Each method picks its endpoint from `pay_type`, so a pay type with no endpoint has nothing honest to return. I'll make those five return types nullable and say in the doc comment that a pay type without an endpoint yields null. I could return `Observable.error` or `Observable.empty()` instead. But error would go through the failure path as if a request had failed, and empty would finish with no result and no sign of why. A null tells the presenter plainly that no request exists. I'm leaving `directPayBradeLia` non-null; I still need to check that it really covers every pay type.

`directPaymentFanPaiAlipay` takes `boxid` as `Int`, as does `directPaymentYiFanAlipay`, while `directPaymentShop`, `directPayBradeLia`, `directPaymentPreorder` and `dircetSolvaTix` take `Long` ids. I'll widen it to `Long`. The model implementation and every caller then need updating, and any `Int` passed in must be converted. `defaultPayment(payChannel: String)` becomes `String? = null`, so the empty-body hook can be called without a channel. Kotlin overrides inherit the default, so implementers that override it only need their parameter type changed to `String?`.

Implementations of the five methods may keep non-null return types, since a Kotlin override may narrow them. Callers that chain or subscribe on the result now have to handle null, probably with safe calls. I still need to check whether a null should show the user a message instead of failing silently. Tests should pin three things: an unsupported pay type gives null and the presenter does not crash; flip-card purchases pass a `Long` box id through unchanged; and `defaultPayment()` can be called with no argument.